The audio-call permission helper still depends on opaquely named permission types whose methods and activity callbacks are unclear. It should use the permissions-dispatcher request and utility types with their readable names, matching the video-call code. The aim is that the permission flow can be read and maintained without guessing what single-letter calls mean.

Right now onPermissionResult checks request code 0 through b_2.a(grantResults) and calls onRecordAudioGranted or onRecordAudioDenied on AudioCallActivity. AudioPermissionRequest implements a_2, whose single method a() looks up the activity through a weak reference and returns early if it has been collected. The names say nothing about what they do. VideoCallActivity and VideoCallPermissions are moving to PermissionRequest and PermissionUtils from permissions.dispatcher, so this helper should match them. In that case a() maps to proceed(), and b_2.a over the grant results maps to verifyPermissions.

PermissionRequest also requires cancel(). As in the video-call requests, I give it an empty body, since nothing here reacts to a cancelled rationale. On the activity side, the grant and deny callbacks become initViews and showToast. AudioCallActivity probably needs those names, so it still needs a look. A test should pin three things: granted results call initViews, denied results call showToast, and proceed() does nothing once the activity has been collected.